Camera commands from the web bridge (taking a picture, single-picture preview) currently go through a global message broadcast with code -2353. Capture should start directly from the command that requests it, so the camera flow no longer depends on that indirect message path.

Today CMDcameraPreview.doWork puts webId and singlePic into the request data. It then hands the data to HandlerHelper.sendMessage(true, 0, -2353, data) and returns success straight away. CMDtakePics does the same with only webId. The class already implements Runnable, so it can launch the camera itself. I plan to store the request under a shared key in GlobalDataHelper, so that run(), and probably the later result handling, can read the webId and path back. Then doWork calls run() directly.

CMDtakePics stops broadcasting. It builds a timestamped .jpg path through EnvironmentHelper and TimeHelper and delegates to a new CMDcameraPreview, so one code path remains. Before the put, the early buildReturn(false) guard still applies. Whatever used to handle -2353, and whatever reads the result, still needs a look so it reads the stored object. A test should check that both commands store webId and path and launch capture.